On the function-count list screen, a pull-to-refresh made while a load is still running leaves the refresh indicator spinning forever. The empty-state view also stays visible after a later load returns items. Both should settle properly, so the screen never looks stuck or wrongly empty.

Today refreshList returns early when loadDataTask is still RUNNING. That drops the new request, which is what the comment intends. But the pull gesture on listview has already started its refresh header, and nothing ever calls refreshComplete for that dropped pull, so the spinner stays up. The fix is to call listview.refreshComplete with CoreTimeUtils.getNowTime() before returning, the same way a finished load probably does. The running task still owns the list, so it is not touched. Queuing the request instead would go against the stated drop-not-queue rule.

The second bug is in the post-load code. It only ever sets emptylayout to VISIBLE when adapter.getItemCount() is 0 and never hides it again. So an empty first result followed by a successful refresh leaves the empty view on top of the data. I'll add an else branch that sets it to GONE. Tests should check both cases: a second pull during a running load ends the refresh indicator, and an empty load followed by a non-empty one hides emptylayout.